The upload callbacks for image, logo and project files all begin by copying their fields into local variables with names like uploadedFile, holder, failedFile or partnerProfileAddProjectActivity. The rest of the method then uses those copies. This adds noise, and it gives the same object two names in one method, which makes the code harder to read and review. The callbacks should use their fields directly, under one consistent name. Behaviour must stay exactly the same: same matching, same updates, same records added, same UI refresh.

In ImageUploadSuccessRunnable.run, uploadFile, itemId and imageHolder are first copied into the locals uploadedFile, id and holder. The method then serializes the file with Gson and walks holder.uploadModals to find the first entry whose id matches. On that entry it sets isUploadFailed to "false" and copies uploadURL and fileName. It also builds an S3DataUploadProfessional whose fileName is the base name and extension joined by a dot, adds it to the companion's converted list, and breaks. Finally it schedules ImageUploadRefreshRunnable on the UI thread. The local copies add nothing. The fields are read once at the start and never reassigned during the method.

I plan to drop the uploadedFile and holder locals and refer to uploadFile and imageHolder directly. I am keeping id as a local. It is a primitive copy used in the comparison, and the sibling callbacks keep their int local the same way. I considered making the fields final or renaming them instead, but the least change is to reuse the names the fields already have. The same cleanup applies to the logo, project-activity and failure runnables so that they all read alike.

Edge cases stay as they are. With no matching id, nothing is updated or added to the converted list, and the refresh is still posted. Only the first match changes, because of the break. A test should build a holder with several modals, including a duplicate id and a non-matching one, run the runnable, and pin down three things: which entry gets updated, that exactly one record named "base.ext" is added, and that the refresh is posted either way.